Converting dp to pixels is written three different ways across the UI code: `12.dpToPx()`, `dpToPx(650)` and the property form `350.dpToPx`. Callers should use one short Int extension, `.dp`, everywhere, with every padding, size, radius and spacing value in pixels staying the same.

Today `BackPrevRoomWidget.initSelfStyle` sets its padding with `12.dpToPx()` and `6.dpToPx()`. Elsewhere, dialogs return `dpToPx(650)` or `dpToPx(549)` from `getDialogHeight`, and `InviteMicDialogFragment` uses `350.dpToPx` with no parentheses. Three call shapes for one conversion is confusing, and it makes call sites hard to grep or review. I will move everything to the `com.lannonex.utils.ktx.dp` property and drop the `dpToPx` import in each file. These call sites feed `setPadding`, Int-returning overrides and Int parameters such as `radius` and `spacing`, so `.dp` has to yield an Int on Int receivers, just as `dpToPx` does today.

The change is mechanical, but it reaches many modules: live, message, audio, other and user. Every file that imports `dpToPx` needs the same edit, and I should search for any that remain. The conversion must give exactly the same numbers as before. A test should pin down that, for example, 650.dp gives 1950 px at density 3.0, as the existing comment states, and that small values like 6.dp give the same result the old calls did.